When sending the Firebase push token to our server fails, the app never retries. The token is already stored locally, so later checks treat it as unchanged and skip sending it. The server can end up with no valid token, and push notifications stop reaching that device.

In MyFireBaseMessagingService, the request callback's onRequestFailure only logs the error code and message with Timber. The existing comment says onNewToken stores the token in any case, so a later call never sends the same token again. A single failure is therefore permanent. The saved value through PushTokenHelper matches the current token, and any comparison decides there is nothing to send.

My fix is to clear the stored token on failure by setting it to an empty string, so the next comparison sees a change and sends it again. I guard this with TextUtils.equals against firebaseToken. If a newer token was saved while this request was in flight, a late failure must not wipe it. I prefer this to retrying inside the callback, which would need a backoff policy. It is also better than moving the store to onRequestDone, since other code may rely on the store happening early, and that still needs a look.

A test should pin down three cases. A failure with a matching stored token leaves it empty. A failure after the token has changed keeps the newer value. A success leaves the stored token alone.